The fan-wall comment list seems to decide whether to show native ads from a notifications setting, and it configures the ad delegate with values named theme, refresh interval, language and sync version. Those names hide what is really read, the fan-wall native-ad remote config, so the code is easy to misread or break.

The `Preferences` interface is served by `FirebaseRemoteConfigImpl`, where getters carry unrelated names: `isSynced` reads `browser_extern` and `getScoreLimit` reads `news_native_ad_height`. The interface is being renamed so each method matches the key it reads. In `CommentListAdapter`, the ad delegate is registered when `isNotificationsEnabled()` is true. `NativeAdDelegate` then gets `getThemeId`, `getRefreshInterval`, `getLanguage` and `getLastSyncVersion`. These are probably the fan-wall native-ad height, item-per-ad, ad id and first-ad index, but their names say nothing of that.

I switch these call sites to `isFanwallNativeAdEnabled`, `getFanwallNativeAdHeight`, `getFanwallNativeAdItemPerAd`, `getFanwallNativeAdId` and `getFanwallNativeAdFirstAdIndex`. I keep the positions in the same order, because the delegate takes these values by position. Int and String types are easy to swap here, so I still need to check each new getter against the key its old counterpart read. Every other caller of the old names must move as well. A test should pin two things: the ad delegate is registered only when the fan-wall flag is on, and it receives height, item-per-ad, id and first index in that order.